The route bubble in the ride-hailing home screen needs to show the trip's estimated use time in a readable form. For example, a use time of 5400 seconds (90 minutes) should display as "1小时30分钟" rather than as a raw number or bare minutes, so riders can read trip length at a glance.

The route price response, RoutePriceInfo, carries a list under "businesses" whose entries hold useTime as a string of seconds, for example "5400". I want a single place that turns this into the bubble text, so the view does not repeat the arithmetic and the formatting can be tested directly against parsed JSON. I'm putting it on the entity as getUseTimeText, which reads the first business's useTime. It divides the seconds into hours and the remaining minutes and joins them with 小时 and 分钟. I'll need to check how the bubble currently fills its time field and switch it over to this.

There are edge cases to handle. The businesses list may be missing or empty. useTime may be blank or not a number. Under an hour, I'd probably show only minutes and leave out "0小时". The test parses {"businesses":[{"useTime":"5400"}]} with Gson and pins the output to exactly "1小时30分钟". That covers both the hour and the minute parts, and it checks that the value is read as seconds.